RelationshipSaveTask no longer compiles against RelationshipEditActivity. It uses members (saveButton, fetchStatuses, applyState) that the activity does not have under those names. The save flow has to build again so that saving a relationship re-enables the button, shows errors and refreshes the form.

The save task is a Java Runnable that reaches into the Kotlin RelationshipEditActivity. On failure it shows the error and gets the save button. On success it sets the result, hides the error, gets the button again, then either refetches statuses or applies the returned info. The activity calls the button btnSave, the reload refresh and the binder bindState. Those were private, so the task's references cannot resolve. The fix is to point the task at the activity's real names, and on the activity side to drop the private modifiers on btnSave, refresh and bindState (and scrollView) so Java can reach them. The other option is to add alias members on the activity with the old names. That just duplicates state, so I won't.

The lateinit null checks stay as they are. They still throw an uninitialized-property error naming "btnSave", which now matches the field. A test should check two things. When no info comes back and the status is non-blank, refresh is called. Otherwise bindState gets the info, including null. On the error path, the button must still be reached and the message shown through both showError and MessageBanner.